The image-text snippet (type 20) ignores the backend's bg_color and corner_radius. Its rounded container background is drawn once at construction, when no data is bound yet, so it always shows the surface-primary color with a default shape. Cards therefore cannot be themed or rounded per item. After each bind, the container should show the configured background color and corner radius.

Right now the container's rounded background is set in the constructor, before data exists. Fill and stroke both resolve to the COLOR_SURFACE_PRIMARY token, and the existing comment admits that bg_color and corner_radius are never applied. setData does compute cornerRadius, converting corner_radius from dp to px and otherwise keeping the earlier value, but nothing uses it to redraw the shape. Because the shape is drawn only once, at construction, data can never reach it.

I'll redraw the background inside setData, after cornerRadius is updated, again through ViewUtils2.setRoundedBackground on the container. The fill and the stroke both use the color resolved from bgColorData. When that color is missing or can't be resolved, they fall back to the surface-primary token. The stroke width stays at sushi_spacing_femto. I'll keep the constructor call so the view has a sensible look before its first bind, and update the comment there. In a recycled view, a missing corner_radius reuses the previous radius, while a missing bg_color goes back to surface-primary and does not carry over. A test should bind with a color and radius and check the drawable, then rebind without them and check both fallbacks.